Wrapped SDK objects report unset list fields as an empty list instead of None. For UtteranceList, an absent utterances field should read as None, so callers can tell "never set" apart from "set to an empty list". The same holds for other list fields.

Right now `utterancesValue` wraps `impl.utterances()` in `Option` and relies on a null to produce None. The AWS SDK v2 getters probably never return null for list fields. When the field was never set, they seem to hand back an auto-constructed empty list. So the `Option` is always `Some`, and an unset field comes out as `Some(Nil)`. Any code that turns the result back into an editable case class then loses the difference between absent and empty. The SDK offers `hasUtterances()` to tell the two cases apart, so I gate on it with a `filter` before mapping. That keeps the null guard and adds the presence check. A plain non-empty check would wrongly turn a list that was set empty into None.

The same pattern runs through the generated wrappers in other services, including tags, filters, outputSchemas, `and` and tagsList, and each needs the matching `hasX()` check. I still need to look for any list accessors I have missed. A test should cover three cases: an unset field gives None, an explicitly empty list gives `Some(Nil)`, and a filled list gives each element wrapped, in order.